In the freestyle feed fragment, a load error with no message never hides the progress bar, because checking it against "interrupted" throws. Separately, an interrupted load-more call is treated as a real failure. Message-less errors should be handled like other errors, and interrupted load-more calls should end quietly.

In the first onError, the code calls ex.getMessage().contains("interrupted") directly. The comment admits that a null message throws, and the surrounding catch swallows that. So an exception without a message skips printStackTrace and never sets mProgressBar to GONE, and the spinner stays up. I'll treat a null message as not interrupted. That keeps the existing skip for interrupted loads, where a newer load owns the progress bar, and lets message-less errors reach the normal cleanup.

The load-more onError has no such check. An aborted request goes through the full error path, which per its comment clears the guard flag and retries. For an interruption I'd rather call mAdapter.showLoading(false) and return early, with a null-safe check. I should probably confirm that the guard flag doesn't also need clearing on that early return. Tests should cover a null-message error hiding the progress bar, an "interrupted" error leaving it alone, and an interrupted load-more hiding the adapter's loading row without a retry.